The schedule fragment for football matches no longer compiles against the rest of the match module. Its Hilt entry-point setup no longer matches how its sibling match fragments are declared, and it still uses old names for the search UI state field and for the match list adapter's parameter. It needs to build again and behave the same as the other match pages.

FBMatchScheduleFragment is annotated with a bare @AndroidEntryPoint and extends BaseMatchVMFragment directly. Its siblings (result, all, follow) use the long form, naming BaseMatchVMFragment in the annotation and extending the generated Hilt_ class with the binding type parameter. The schedule page should follow the same pattern, so it gets injected the same way. The short form relies on the bytecode transform, and the long form probably avoids that reliance and keeps the generic binding type explicit. I still need to check that BaseMatchVMFragment is imported or otherwise reachable here, since the siblings had to add that import.

Two call sites use names that have since changed. After a search is submitted, the copy of searchUIState sets historyEmptyOperate. It should set history_list_show to false, the field the result page now uses for the same step. When the fragment builds MatchListAdapter, it passes pageName, and that parameter is now type. These are only renames, not changes in behaviour. A test should check that a non-empty search adds to the history and hides the history list, and that the adapter gets matchTabModel's parentType.